The drawing layer still takes its own rectangle and paint types, while the surrounding UI code works with the Compose `Rect` and `Paint`. Every handoff therefore needs a conversion, and the two pairs of look-alike types invite mix-ups. The `CanvasOps` surface and its implementations, including the throw-only `UnsupportedDrawScope`, should accept the Compose `Rect` and `Paint` directly. Behaviour must not change: every call on the unsupported scope still ends in an exception. Keeping one set of geometry and paint types across the module simplifies callers and removes a source of subtle mismatches.

`UnsupportedDrawScope` implements `CanvasOps`, and no call on it completes normally. Most methods throw `UnsupportedOperationException` at once. Two delegate first. `clipPath` reads the rect's left, top, right and bottom and passes them to `drawRectWithMode` with mode 1, which throws. `drawPathWithPaint` passes the bounds edges and paint to `drawRect`, which throws before the trailing throw null is reached. Right now these methods take the local `Rect2` and `Paint2` types.

The need comes from `CanvasOps` itself. Its methods (`clipBounds`, the draw calls, `drawOval`, `saveLayer`) are moving to `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.graphics.Paint`. Other code is switching along with it: `SemanticsNode` bounds, `TextLayoutAnchors`, `TextToolbarHelper`, `StateHolderViewModel` and the continuation that holds a scope rect. If this class keeps `Rect2`/`Paint2` in its signatures, its `@Override` methods no longer match the interface and the build breaks.

Another route would keep `Rect2`/`Paint2` overloads here alongside the new ones, or convert between the types at the boundary. Both would keep the duplicate types alive, which is the thing being removed. So I am retyping the parameters in place and adding the two imports. The `Image` and `Path2` parameters stay as they are, since only rect and paint are part of this move.

Edge cases. Throwing stays the same everywhere. A null rect passed to `clipPath` or `drawPathWithPaint` still fails on the first edge read with a `NullPointerException`, before anything else runs. The bodies keep reading `.left`, `.top`, `.right` and `.bottom` off the rect. I need to confirm those reads resolve against the Compose `Rect` from Java the same way they do in `TextLayoutAnchors`. The mode value 1 passed to `drawRectWithMode` is untouched. Elsewhere, `Rect2.ZERO` becomes `Rect.Companion.getZero()`, so other implementations of `CanvasOps`, and any remaining `Rect2`/`Paint2` users in files I have not yet updated, still need a look so the whole module compiles against one type.

A test should check three things. First, every method on `UnsupportedDrawScope`, called with Compose `Rect`/`Paint` arguments, throws `UnsupportedOperationException`. Second, `clipPath` and `drawPathWithPaint` with a null rect throw `NullPointerException`. Third, the class still satisfies `CanvasOps` at compile time.